When the remote config or launch action fails to load, RedeemViewModel reports the error and keeps the old values, but the caller never learns that the load failed or why. A refresh triggered from the UI should be able to show the failure message to the user.

Right now sync() launches a coroutine. It sets busyState, fetches the remote config and then the launch action, and rethrows cancellation. Any other exception goes to ErrorLogger.report with "RedeemViewModel.sync", and that call returns a message the code throws away. busyState is cleared in finally. Nothing reaches the caller. The UI-side refresh needs that message so StoreCallback index 22 can toast it.

I'll add refresh(onResult: (String?) -> Any?). It does the same load, captures the report's message, and calls onResult after the finally, so busy is already false. It passes null on success. Cancellation still propagates, so onResult is skipped in that case. The return type is Any? because StoreCallback.b returns Object. sync() becomes refresh {} so existing callers behave as before. I'm choosing this over duplicating the fetch body. A test should check that a failing fetch hands a non-null message and leaves the earlier config in place, and that success hands null.